Test helpers that search a view tree keep reimplementing the same recursive walk, with small variations in whether hidden views count. I want one shared search in the test base class that finds the first shown view matching any condition, so those copies go away.

Right now `find` in AppTestBase walks the tree itself. It returns null for any view that isn't VISIBLE, matches on content description or TextView text, and otherwise recurses into ViewGroup children. The player and progress lookups in DetailScreensTest repeat that walk with their own match tests. They also treat visibility differently: `player` ignores it, while `progress` checks `isShown()` on the match only. I'll move the walk into a public static `first` that takes a `Predicate<View>`. `find` becomes a call to `first` with a label test, and the other helpers pass their own lambdas. This is cleaner than adding more label-style parameters to `find`.

The visibility rule now applies to every caller. A non-VISIBLE view cuts off its whole subtree, which is close to `isShown()` for `progress`. For `player` it is new: its comment says it keeps following the player after it leaves the screen, so I need to confirm those tests still find it. `first` visits in layout order, depth first, and the first match wins. A test should pin down that a hidden parent hides a matching child.